The gateway tests all hand-roll the same loop: drain a queue, drop whatever doesn't match, and wait until something does. The SMS tests inline it and the MMS tests carry their own private copy. A new WAP Push test needs the same thing. That shared "wait for the first matching item" step should live in the common test base so every link's tests use one version.

GatewayTest offers await, which polls a Callable every 50 ms until it returns non-null or the deadline passes. It also offers mustAwait. Each caller wraps await or mustAwait in its own drain loop: pull items until the queue is empty, return the first one the predicate accepts, and let the rest fall away. SmsTest does this twice, in respFor and deliverFrom. MmsLinkJobs has a static poll built on mustAwait. The upcoming WapPushTest would need a third copy.

I'll add two helpers to GatewayTest. One, `first`, is timed and may return null, because deliverFrom passes its own millis and callers may expect nothing to arrive. The other, `mustFind`, asserts that something came within 15000 ms. Both live in the base class rather than in one subclass so that every link can share them. The drain-and-drop behaviour stays the same: items that don't match are consumed. A test that runs in parallel could lose messages this way, so predicates should key on a unique sendId or source. Once the helpers exist, MmsLinkJobs drops poll and its Callable import, and SmsTest and the new WapPushTest call the helpers instead.